The preference helper's accessors and the session tick callback carry an unexplained "2" suffix: getString2, putLong2, getBoolean2, onTick2 and so on. Callers read oddly and the names look like accidental duplicates. Rename them to plain names across the app and tests, with behaviour unchanged.

In this activity, the connection report reads the stored token through SpUtils.getInstance().getString2("COMMON_DATA", "token", ""). The elapsed-time listener implements SessionManager.SessionListener by overriding onTick2 and writes the formatted duration into binding?.ipTitle. That override is also marked public, which is redundant in Kotlin. Nothing is broken at runtime. The "2" suffix just has no meaning, and each reader has to wonder whether a version without the suffix exists and behaves differently.

This is a rename only. SessionListener.onTick2 becomes onTick, with SessionManager's dispatch loop and every implementer updated in step. The SpUtils getters and putters lose their suffix. Any call site left behind stops compiling, so the compiler finds them all, including the Java caller in DeviceUtils and the ApiJobsTest cases. Before renaming SpUtils, I still need to check whether it already has unsuffixed overloads with different semantics, because a clash there would quietly change behaviour. The existing tests should pin down that onTick still delivers the ticked value and that token and tokenTime still round-trip under the same keys.